The local data source exposes its read-only lookups as Java-style getter calls such as getStudents(), getActivities() and getActivityEvents(), and view models reach it through getLocalDataSource(). The wanted outcome is idiomatic Kotlin property access throughout, so callers read naturally and stay consistent.

Right now loadActivities in ActivitiesViewModel fills allStudents, activities and allActivityEvents by calling dataRepository.getLocalDataSource() and then the getStudents(), getActivities() and getActivityEvents() functions. The data source implementation is moving those no-argument getters to Kotlin val properties with custom get() bodies, and the repository probably exposes localDataSource as a property. Once that happens, these call sites stop compiling. So I switch them to dataRepository.localDataSource.students, .activities and .activityEvents. Each access still runs a fresh database query, so behaviour stays the same. Methods that take parameters, such as getActivityWithLocalId, stay functions. I only change how they are reached.

Every caller across the project has to move at the same time as the interface, including PaymentViewModel and PaymentScheduleViewModel. A test should check that loadActivities still fills all three collections from a faked local data source.